When a user opens a join code link and has to create a new profile in access management, the flow currently drops them back to the previous screen instead of carrying on with ordering. The new profile should continue straight into the tariff selection of the order flow, with the join code still applied so it is checked first. Otherwise the link's purpose is lost or handled awkwardly.

Right now, when a profile is created in this click handler, I look up the AccessManagementActivity. If its intent has "extra_join_code", I call onBackPressed and return, leaving the code to be checked by ProfileFragment's join code screen underneath. Without a join code, I build a TariffFragment with arg_is_from_drawer false, arg_is_in_order_flow_context true and the "id" extra, then navigate to it with a horizontal slide. So join code links take a different route, popping back instead of moving forward into the order.

I want one path: always open the TariffFragment, and pass the join code along as one more argument under "extra_join_code", read from the activity intent with getStringExtra. When there is no join code it is null, just as "id" can be null, so the plain case should behave as before. The TariffFragment, or whatever order step it hands off to, still has to read this argument and check the code before the order goes on. That likely means changes elsewhere, and the back-press route through ProfileFragment may need a look to see whether it is still used. A test should confirm that with a join code, navigation goes to TariffFragment with the code in its arguments, and that without one the argument is null and the other arguments stay as before.